The policy-consent methods on SdkCore have names that describe something else. getConnector shows the policy dialog, setListener stores the consent callback, requestPermissions records the policy pages, and hasPermissions checks stored consent. Callers such as AdController and SdkManager are hard to read and easy to misuse. I want these methods renamed to say what they do, with no change in behaviour.

Today SdkCoreImpl implements four abstract SdkCore methods whose names point elsewhere. getConnector builds and returns a PolicyDialog. setListener saves the callback into policyCallback. requestPermissions only forwards the page array to PolicyDialog.setPages. hasPermissions reads KEY_POLICY_AGREED from shared preferences and sets policyStatus to 2 when the dialog is not required or the player has already agreed. Otherwise it sets policyStatus to 1, calls getConnector to show the dialog and returns false. "Permissions" suggests Android runtime permissions, which none of this touches. I am choosing a straight rename over adding wrappers or deprecated aliases because the names are the whole problem and keeping both forms would only prolong the confusion.

The new names are showPolicyDialog, setPolicyCallback, setPolicyPages and checkPolicyConsent. They have to change together in the abstract SdkCore, in SdkCoreImpl (including the internal call inside checkPolicyConsent) and at every call site: AdController's status-1 deferral, consent check and dialog creation, and SdkManager's positional page list. The comments that name the old methods in AdController and PolicyDialog need updating too. Any other caller in the project still needs a check. Since the bodies do not change, a test should confirm that checkPolicyConsent still returns true with status 2 when consent is stored, and returns false, sets status 1 and shows the dialog when it is not.